The RecyclerView holders name the same kinds of views differently: imageView, iconView, textView, headerText, shimmerLayout, appLayout, optionsView. This makes adapter code that touches several holder types hard to read and easy to get wrong. The grid, list and header holders should use one set of short, matching field names.

GridItemHolder exposes imageView, textView, layout and shimmerLayout. ListItemHolder uses imageView, textView, appLayout, shimmerLayout and optionsView. HeaderHolder uses headerText and iconView. So the icon, the label and the layout each go by different names depending on the holder. I am settling on icon, title, layout, shimmer and, for the list row, options, and applying them across all three holders. In the grid holder that means renaming imageView, textView and shimmerLayout while layout stays as it is. The findViewById lookups and their ids stay the same, so the inflated layouts need no changes.

Since these are public fields, every adapter or fragment that reads them has to switch to the new names in the same change, or the build breaks. I still need to search the project for each old name to find those uses. The class comment says a field is null when the layout lacks the id. That stays true, and callers that check for null should keep doing so. No behaviour changes, so a clean compile is the main check. A quick bind of each holder type would confirm nothing was missed.